Calculator's VAT and HT/TTC methods pass the rounding precision to ToolsCommon's round as an explicitly boxed Integer.valueOf(2). That adds noise to simple arithmetic code. The calls should read plainly with the literal precision, and the results must stay exactly the same, rounded to two decimals.

The three Calculator methods each finish by calling ToolsCommon.getInstance().round on a BigDecimal with Integer.valueOf(2), then calling toString on the result. The explicit boxing is probably left over from an older signature, or from a habit of wrapping primitives. The same habit shows up elsewhere, for example Boolean.FALSE passed to setEnabled, one-element arrays passed to resetErrors and resetJTextField, and redundant casts in PanelCore. I am cleaning these up in the same pass, so for Calculator I simply pass the literal 2.

Before I do that, I need to check round's parameter type. If it is an int, or an Integer filled by autoboxing, the literal 2 reaches the same value. If round were overloaded, the literal could pick a different overload, so I will confirm there is only one. The amount.multiply(vat).divide(cent) arithmetic and the subtract step are not touched. A test should pin the documented example, where 200 at 20 gives "40.00", along with the calculTtcHt output, so that two-decimal rounding is shown to be unchanged.